The app open ad manager, which loads an app open ad and shows it when the app returns to the foreground, is written against lifecycle and ad types and methods with short, unclear names. Callbacks are overloads that differ only by parameter type, and request settings are set by writing straight into builder fields. Nobody can tell what the class does or safely change it. It should use the public, documented names of the lifecycle and Google Mobile Ads libraries. Loading, showing, the foreground trigger and the listener completion callbacks must behave exactly as they do now.

Right now AppOpenManager implements an interface called k_2 alongside Application.ActivityLifecycleCallbacks. It registers itself for process lifecycle events through the unclear chain u.m.j.a(this), and it marks onStart with @f.q.t(g_2.a.ON_START). The ad side is just as hard to read. appOpenAd is typed as a, and the load callback is an a.a_2 with two methods both named a: one takes the loaded ad and the other takes an m_2 error. Requests are built with an f_2.a builder by calling request.a.a(...) with a device id string and assigning request.a.s = 10000. Showing goes through appOpenAd.a(currentActivity, callback), where the callback is an h.k.b.d.a.k_2 whose a(), a(h.k.b.d.a.a) and c() handle dismissal, show failure and showing.

The problem is readability and fragility. Overloads that differ only by argument type hide which method is the success path and which is the error path. Assigning builder internals like request.a.s relies on field layout instead of a stated contract. From the bodies I can tell what each method does: c() sets isShowingAd to true, a() clears appOpenAd and isShowingAd, and the error overloads build a message. So I can map them one-to-one onto the public names. The load callbacks become onAppOpenAdLoaded and onAppOpenAdFailedToLoad on AppOpenAd.AppOpenAdLoadCallback. The show callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent on FullScreenContentCallback. Load and show become AppOpenAd.load and show. The observer becomes LifecycleObserver, registered via ProcessLifecycleOwner.get().getLifecycle().addObserver, with @OnLifecycleEvent(Lifecycle.Event.ON_START).

For the request, request.a.a with the device id is probably the test-device registration, and s = 10000 is probably the HTTP timeout. So createAdRequest becomes an AdRequest.Builder with addTestDevice and setHttpTimeoutMillis(10000), returning build(). I want to keep the same device id string, the same 10000 value, and the orientation argument 1 with its portrait comment. I could also leave the code as it is and add comments, or put a thin wrapper around the unclear calls. Both keep the opaque API in place, so using the library names directly is the cleaner fix and nothing has to be maintained twice.

Edge cases to keep intact: there are two load paths, fetchAd and the listener-taking variant. Both reassign loadCallback on every load and both need the same renaming. In showAdWithCallback and the listener load path, listener.onComplete() must still fire on load failure and on show failure. onStart still checks the tracked activity and the getting-started screen before doing anything. isAdAvailable and loadTime handling stay as they are.

Other code has to move with this. The generated AppOpenManager_LifecycleAdapter implements d and overrides a(l_2, g_2.a, boolean, q). It has to become GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and its hand-rolled bit mask on logger.a becomes logger.approveCall("onStart", 1). That keeps the rule that only ON_START is forwarded and a second ON_START in the same logger is dropped. FolderListAdapter, MediaListAdapter and ThumbnailAdsAdapter build requests, native ad loaders and image loads through the same kind of short names. They get the same treatment: AdRequest.Builder, AdLoader.Builder with forUnifiedNativeAd, and Glide. I still need to check whether anything else in the project calls the old names on these classes.

A test should pin down the behaviour, not the names. An ON_START event from the process lifecycle should reach onStart once per logger. A successful load should set appOpenAd and loadTime. The showed callback should set isShowingAd, and dismissal should clear both appOpenAd and isShowingAd. Load or show failure on the listener paths should call onComplete. The built request should still carry the test device id and the 10000 timeout.